The left-side tags on a rate plan are typed as a list of plain Object. Callers cannot read tag fields without casting, and the list does not match the room's show tags that the booking adapter falls back to. The rate plan should expose these tags as proper product tag entries, so both tag sources can go through the same rendering path.

Today RatePlanInfo keeps appLeftSideTags as a java.util.List<Object>, and getAppLeftSideTags returns that untyped list. In the booking adapter, the rate plan's left-side tags are used when they are present and non-empty. Otherwise it falls back to room.getShowTags(), and both go to the same tag-layout helper. With Object elements, nothing checks that the entries are really tags, and any code that reads tag fields has to cast. I'll type the field and the getter as java.util.List<ProductTagInfo>. That lines up with Room, where showTags becomes the same list type, so one helper signature can take either source.

The serialized data should probably still deserialize into ProductTagInfo, but I need to check how this entity gets populated. Callers that relied on Object probably need a look. A test should pin down that a rate plan with tags renders them through the shared path, and that a null or empty list falls back to the show tags.